The picture picker's grid adapter loads thumbnails through Glide calls whose names are unclear single letters (`i.b(...)`, `.a()`, `b_2.ALL`). Nobody can tell what the request does, and it won't line up with the rest of the code moving to Glide's public API. Rewrite it so it reads as ordinary Glide 3 usage while loading, cropping, caching and placeholders behave the same as today.

In `SelectPicAdapter`'s convert, each cell sizes `ivCover` to `itemWidth` square. It then runs a Glide chain on `mData.get(position).path` using unclear method names and a `b_2.ALL` constant. The imports `com.bumptech.glide.i` and `load.engine.b_2` probably correspond to `Glide` and `DiskCacheStrategy`. Other files are moving to the same readable forms: `ImageLoadUtil` becomes `Glide.with(...).load(...)`, and the new GlideUtils helper uses `DiskCacheStrategy`.

I map the chain call by call: `with`, `load`, `centerCrop`, `thumbnail(0.5f)`, `placeholder` and `error` with `R.drawable.default_pic`, `diskCacheStrategy(ALL)`, `crossFade`, `into(ivCover)`. I keep the same order and arguments so behaviour stays the same. That mapping of the unclear names still needs checking against the Glide 3 builder. I could route this through the GlideUtils helper instead, but crossFade and the 0.5 thumbnail don't obviously fit there. I'm also only renaming here, not changing behaviour.

The selection overlay, which checks `resultList.contains(path)`, stays untouched. A manual check should confirm that thumbnails still appear center-cropped, that the placeholder shows on a bad path, and that the overlay clears on recycled rows.